If a book's first chapter opens in the reader but the paragraph comment counts for that chapter fail to load (the service is briefly down), the reader stops keeping track of chapters. Paging forward into chapter 2 leaves the reader's chapter index stuck on the first chapter, and the "previous" button stays disabled. The reader should keep following chapter changes no matter what happened to those counts.

When the reader opens, it loads the catalogue and then asks for the paragraph comment counts of the opening chapter. The "previous" button and `section_index` should update once paging crosses into a new chapter. My probable reading is that the chapter-change handling is tied to the counts request, either chained after its success or running on a stream that an error ends for good. So one failed request stops `section_index` and `tv_pre` from ever changing. I still need to confirm exactly where in `NovelReadActivity` that link sits. Whatever the cause, the fix is to make chapter tracking independent of the counts. A failure should only mean the counts are missing for that chapter, not that page-change handling stops. Retrying or blocking until the counts succeed would not help, because the reader has to work offline for as long as the service is down.

The test has to make the counts fail on their own while the catalogue succeeds. A plain "service down" switch would break both requests. I'll route the IO scheduler through a `TestScheduler`, trigger the catalogue while the service is up, then switch it down with `AppRig.down(true)` and trigger again so that only the counts fail. I'll reset `RxJavaPlugins` in a finally block so later tests are unaffected. After that, the test checks that "previous" starts disabled on the first chapter, pages forward three times to "第2章 铜镜", and asserts that `section_index` is 1 and `tv_pre` is enabled.